The device class wizard has no end-to-end test for the z/OS case, where a FILE device class on an MVS-platform server asks for MVS-specific fields: a file prefix, a unit, volume serials and a maximum file size. Regressions in that path could go unnoticed. I want a test showing that the wizard can create such a class through the web UI, that it refuses volume serials given without a unit, and that the resulting class has the expected prefix, unit, mount limit, capacity and volser.

The wizard tests today cover device classes on an ordinary server. Other tests in this effort exercise SERVER and NAS classes and the advanced notebook page. None of them runs against a server that reports an MVS platform, so the FILE path that shows the prefix, unit, volser and max-size fields is never driven. StorageServer probably reads the "dsm.server.platform" system property when it starts. So I set it to "MVS", start a throwaway server named SRVZFILE, and clear the property right after start so it does not leak into other tests. Stopping the server sits in a finally block.

The flow mirrors the existing tests in this class. I add the server to the browser session and open its device classes from the servers table using the row helper. Then I fire tpvw_addDevclass.event and step through devclass_wizard.page with nextStep_DEVCWIZ_MAIN_WIZARD_ID. First I pick FILE. Next I enter the name, the prefix TSM.ZF and the volser VOL001 but leave the unit empty. The page should then carry the escaped MSG_PARM_IS_REQUIRED text, since volume serials need a unit. I then supply SYSDA as the unit and MB for the max file size, and advance again.

The check is an admin select against the z/OS server itself, not the default one. It requires a ZFILE row with prefix 'TSM.ZF', unit 'SYSDA', mountlimit '1', estcapacity '2.0' and volser 'VOL001'. The mount limit and capacity values pin down the defaults the wizard is expected to produce on this path. A zero error code means the row exists, which proves the final define.